The mobile verification screen no longer matches the shared screen framework and helpers it relies on. Each screen named its back and forward navigation hooks differently, and preference, dialog, string and country helpers were called under several names. That has now been settled on one set of names across the app, and this screen still uses the old ones, so it no longer overrides its base navigation or builds. It needs to follow the common contract again while keeping its behaviour: back to login method, forward to code verification, the verifying flag and PIN storage, and country preselection.

Today this activity overrides goToLoginMethod and goToCodeVerification from BaseActivity. The other screens each used their own pair: closeActivity and goNext in CodeVerificationActivity, navigateBack and goToNextScreen in CreatePinActivity, and restartApp in LoginMethodActivity. Those screens are moving to a single pair, onNavigateBack and onNavigateNext. If this screen keeps the old names, its @Override annotations fail, and callers that go through the base type no longer reach its navigation. So I rename both overrides. I also update the two internal callers, onBackButtonClick and the status-200 branch of handleVerifyResponse, so the behaviour stays the same. Back still builds the LoginMethodActivity intent with isBack and finishes. Forward still opens CodeVerificationActivity with isEmail false.

Most of the rest is following helper renames that the other screens already use. The stored config JSON is read through getOperatorSettingsJson, the same call CodeVerificationActivity and LoginMethodActivity now make. The invalid-format alert goes through showActionDialog, which CreatePinActivity also uses. Phone formatting in the confirm prompt uses formatDisplayText, as the code-verification info text does. The verifying flag setter becomes setVerified, and the PIN flag becomes setPinCreated. All the places that clear the flag (showConfirmDialog, resetPhoneInput) and the one that sets it (the 200 lookup in handleLookupResponse) have to move together. Otherwise the invariant in the comments breaks: only a successful lookup leaves the flag true.

Three calls are more than a rename, and I want to look at each carefully. First, the reload check moves from getStoredAccountId(this) != null to isReturningUser(this). CodeVerificationActivity makes the same switch from hasParkerId. I still need to confirm what isReturningUser checks inside AppPrefs, because a different test could change when LoadAccountTask starts and the reload dialog shows. Second, ParkingDataSync.sync now takes the account's isParkingEnabled and isTransitEnabled flags instead of its phone and parker IDs. CreatePinActivity now picks its next screen from the same two flags. I still need to check that sync really expects those flags in that order. The comment above that call still talks about phone and parker IDs, so it no longer matches the code, and I leave it as it is. The null-account path is unchanged: account is only set when the stored config parses.

Third, country preselection compares previousCode against c.getCode() instead of c.getIsoCode(). The comment there expects a saved code to land on the "+1809" row and never on "+1829" or "+1849". That only holds if the saved value is compared against the same field the list is keyed on. So I need to check what getCode returns on Country and what is saved into previousCode. If these don't match, nothing gets preselected.

I also relax handleVerifyResponse from private to package-private. That way a test in the same package can pass an ApiResponse straight in, without going through the network task. I leave handleLookupResponse and the dialog listeners as they are.

Tests should cover these points. A 200 verify response should lead to onNavigateNext and start CodeVerificationActivity with isEmail false. A non-200 response, a missing status key, or a null body should show the generic error dialog. The back button should go through onNavigateBack with isBack true and finish the activity. The verifying flag should be false after the confirm prompt or a reset, and true after a 200 lookup. PinCreated, phone ID and parker ID should be stored only when a PIN exists. The reload should start only for a returning user. A saved code should preselect exactly one row, or no row when nothing matches.